Several identifiers across the app are misspelled: fGobackUsingHide in WebViewActivity, getRecommendProjrcts, GuSou, and H5_REG_PROTOCAL. The mismatched casing and typos make the code harder to search and read. Rename them to correct spellings without changing behavior.

In WebViewActivity the private field fGobackUsingHide records whether pressing back should close a modal through the page script. goBack reads it and logs it. The JavaScript interface method setGoBackUsingHide writes it. That method name already uses "GoBack" casing, so the field reads inconsistently next to it. The fix is a pure rename to fGoBackUsingHide in the declaration, the log message, the check, the reset to false, and the setter body.

The public method setGoBackUsingHide stays exactly as it is. Pages call it by that name through the JavaScript bridge, so renaming it would break them. The same cleanup covers other files: getRecommendProjects and its log tags, the GuShou helpers in ProductFragment, and the H5_REG_PROTOCOL call site. Any remaining callers of the old names in other files still need a check so the build compiles. No behavioral test is needed, but back navigation with the modal flag set should still close the modal.